Every statement check and every schema, table or tablespace listing opens a new database connection and never closes it. The connection stays open until garbage collection happens to finalize the reader, so sessions pile up on the server while the plugin is in use. Each of these operations should release its connection once it is done, including a statement check that fails with an SQL error, which must still report that error to the caller. After a run of checks, the number of open sessions should not have grown.

Right now the front controller builds a fresh DatabaseStructureReader for each checkStatement call, and a fresh JdbcDatabaseStructureReader for each table-name, schema-table and tablespace listing. Nothing closes them. In JdbcDatabaseStructureReader, closeConnection is private and its only caller is finalize, which runs at garbage collection. So each open connection lasts as long as the garbage collector lets it, and the session count depends on GC timing rather than on what the code does.

The fix is to close each reader right after the work it was created for. I also considered keeping one long-lived reader, but every call takes its own url, host and password, so a per-call reader with an explicit close fits the existing code. To do this I make closeConnection public on JdbcDatabaseStructureReader, declare it on DaoDatabaseStructureReader, and have DatabaseStructureReader delegate to its inner reader. The finalize fallback stays for readers that nobody closes. For checkStatement, an invalid statement throws SqlException, and that exception has to reach the caller. So I put the close in a finally block there, which releases the connection on the failure path too. For the three listing methods, I keep the reader in a local variable and close it after the list is read, inside the existing try whose catch displays the error. The other places that open a reader and drop it need the same treatment: the connection test in PluginDataModel, which only constructs a reader, and the reader used earlier in that class.

A test should run one valid check and one failing check, then compare the server's session count against a count taken before. It should assert the count has not grown, so that the failing path is covered as well.